The presenters call lifecycle and logging helpers through one-letter names such as RxLifecycleUtils.b, RxLifecycleUtils.e, Timber.b, and view methods like X2 and M2. These names hide what each call does. Reading the live list presenter, or any of the others, means guessing whether a request stops at STOP or lives for the whole lifecycle. The call sites should use descriptive names so that the binding behaviour is clear at a glance.

In the live list presenter, the first request ends with compose(RxLifecycleUtils.b(mRootView)) and shows baseJson.getMsg() as a warning. The list load runs buildLiveList, hides loading in doFinally, then composes RxLifecycleUtils.e(mRootView, FragmentEvent.STOP). From the arguments, b probably binds to the view's whole lifecycle and e probably binds until a given fragment event. Nothing in the names says so. I plan to call them bindToLifecycle and bindUntilEvent. These follow the usual RxLifecycle vocabulary, so a reader sees that one request is cut at STOP and the other lives with the view. Wrapping these helpers in local aliases would only spread the unclear names further. Fixing the names at the call sites is cleaner.

The rename has to be done across the project together. The other presenters use the same helpers. LiveAnchorPresenter also calls Timber.b, which should become Timber.d, and MainHomepageTabPresenter calls mRootView.X2/M2, which should become showLoading/hideLoading. The utility class and the view interfaces need to declare the new names, or the project will not compile. Behaviour must not change: the same event (STOP) and the same binding choice at each site, and the schedulers and subscribers stay untouched. A test should check that the list request is disposed on FragmentEvent.STOP while the bindToLifecycle request stays subscribed until the view's lifecycle ends.